The engine callbacks in BaseSampleActivity tell tasks and errors apart by bare numbers. Type 3 is the looked-sample list, type 12 is the sample-info fetch, and error 103 is the one that swaps in the retry view. The numbers mean nothing to a reader, and the comments have to explain them. If the engine ever renumbers a task or result, this code falls out of step with no warning. The same numbers are hard-coded across other activities, fragments and the task classes. The wanted outcome is that every place refers to the same named task types and result codes, with no change in behaviour.

In onDTBEngineSucceed and onDTBEngineError, BaseSampleActivity branches on taskType == 3 and taskType == 12, and in the error path on errorCode == 103. A success with code 0 on type 3 clears GetJsonLookedSampleTaskId, handles the list and stops refreshing. Type 12 clears mGetSampleInfoTaskId first. On an error for type 3, only 103 shows the retry view and empties the adapter, and refreshing stops for every code. The trouble is the literals. GetJsonLookedSampleTask calls super(3) and notifyTaskError(103, ...), so the producer and the consumer agree only because both happen to use the same numbers.

The engine package is moving these values into named constants on DTBTaskType and DTBTaskResult. GetJsonLookedSampleTask will pass DTBTaskType.GET_JSON_LOOKEDSAMPLE to its super constructor and report DTBTaskResult.GET_JSON_LOOKEDSAMPLE_FAILED. Here I import both classes and compare against GET_JSON_LOOKEDSAMPLE, GET_SAMPLE_INFO_TASK and GET_JSON_LOOKEDSAMPLE_FAILED. I use the shared constants and not private constants in this class, because the point is a single definition that both ends reference. Local copies would just move the duplication. The same conversion is under way in BindPhoneActivity, UpdateInvitationCodeActivity, BaseHoldReturnFragment and MainPageFragment, so I keep the naming consistent with what they use.

These are pure renames. The constants have to hold exactly 3, 12 and 103, or every branch here breaks, so I need to check their values in the engine. I leave the succeedCode == 0 checks alone, and also the error code 3 that GetJsonLookedSampleTask still sends for network errors. Nothing in this class compares against that 3, so it can wait. The comments that still say "type 3" and "type 12" will be stale, and I should probably reword them. A test should confirm that the GET_JSON_LOOKEDSAMPLE_FAILED error still shows the retry view and clears the adapter, that any other error code leaves the list alone, and that both task ids are reset as before.